Logging across the networking and business classes still goes through the app's own LogUtil helper. It should go through the shared core logging library instead, so the app uses one logger with one configuration. Every log call should keep its tag, message and severity.

ShopCom logs the raw store-list response at info level through LogUtil.i, using its Tag field and a "getStoreList:" prefix. The same app-local helper is called from GoodsCom, ShoppingCartCom, ReceiverCom, NetFetcherImp, Advertisement, JSONUtil and probably other classes. The need is to move them all onto com.nd.android.core.logging.Logger. Doing it piecemeal would leave two loggers side by side, so each class gets its import swapped and its calls renamed.

The mapping has to keep severity: i becomes info, w becomes warn, v becomes verbose, d becomes debug, and e becomes error. Tags and message strings stay exactly as they are. I am not wrapping Logger behind LogUtil. That indirection is what we are dropping, and the helper can go once nothing else imports it, which still needs a project-wide search. In ShopCom the call sits inside the json != null check, so nothing changes about null handling. A compile of every touched class, plus a check that the messages appear at the same levels, pins this down.